After I declare a maintenance step as done, entering the mileage I actually drove, its details page does not show that mileage: it shows the plan's figure for the step. When I edit the done step, the form is also filled from the plan's figure rather than what I typed. The details and the edit form should show the declared mileage, alongside the amount and comment I entered. Both the declaration form and the details page should read top to bottom in a sensible order. The full path of declaring, viewing, expanding the operations and editing needs to keep working.

Today the declaration fragment writes `mileageComputed = valueMileage`, and no `performedMileage`, onto the `MaintenanceStepBO` before sending it on. The performed-details fragment fills `txt_mileage` from `getMileageComputed()`, force-unwrapped. When the form is reopened to edit, both the validation call and the prefilled `editMileage` text also come from `mileageComputed`. So one field carries two meanings: the mileage the plan schedules the step at, and the mileage the user says the work was done at. The details page therefore ends up showing whichever value happens to sit in that field.

The step already has a `performedMileage`, so the clean fix is to treat it as the declared value. The declaration writes `performedMileage` as well as `mileageComputed`. The details page reads `getPerformedMileage()`, and the edit path restores the field and the validate-button state from `performedMileage`. I keep setting `mileageComputed` on declaration because other code may still read it after a step is done, and that needs a look before I drop it. I do not want to make the details page guess by comparing the two values; reading the field that means "declared" is simpler and says what it means.

There are edge cases. The details line still force-unwraps, now on `getPerformedMileage()`, so a step whose performed mileage is missing would fail there much as before. Steps declared before this fix probably never had `performedMileage` written, and it is worth checking what they show. The cost display, which treats zero or less as not entered, is untouched.

The test in `MaintenanceJobTest` is the main guard, and I extend its existing flow instead of starting a new one. On the declaration form I open the comment field, type a comment, then idle the looper for a second, because the form scrolls to the field. I then check the reading order of the picto, title, date label and field, mileage, cost, comment, mandatory note and validate button. I add a small `readsInOrder` helper for this. It walks the given ids and, for those shown, asserts that each one's top in the window is not above the previous one's. That covers views below the fold too, and the failure message names both views and their y positions.

After the step appears as done, I open its details and check the comment, the mileage formatted as "30 500 km" with the narrow and non-breaking spaces, and the cost as "180,00 EUR". I then expand the operations. The wait has to cover the animation properly: the list must be shown, its layout height back to WRAP_CONTENT and its measured height above zero. Only then do I compare its child count with the plan's operations and check the reading order from the picto down to the list.

Finally I check the edit path. Tapping `icon_edit` must open `MaintenanceDeclarationActivity` with mileage 30500, cost 180 and the comment filled in; the mileage assertion is the one that pins the `performedMileage` fix. I then change the cost to 195 and validate. Back on the tabs, I select the done tab and wait until the item's performed cost is 195. Screenshots are saved at the expanded details, the edit form and the edited done page, so the layout can be reviewed.